The search result activity and several list adapters carry per-position boolean flag arrays. These arrays are filled, reset on refresh and cleared when rows are shown, but nothing acts on them. They are dead state sized to fixed caps. Remove them so that list binding is easier to follow and has no leftover size limits.

Right now SearchFilterResultActivity allocates `checked` with `maxItems` (500) entries and sets every entry to true in onCreate. SearchResultResponseHandler sets them all back to true when `page==1`. SearchResultAdapter sets `checked[i]` to false after it binds a row in range. The same bind already calls TimeUtil.showFlags on every bind, because recycled views hold stale flags, so the array controls nothing. CollectListAdapter's `tagsFilled` and PraiseListAdapter's `tagsBound` are the same kind of thing, each with a cap of 100. PraiseListAdapter's own comment says bindItem never reads its array.

I could have made the flags meaningful or resized them. Since rendering already rebuilds everything on each bind, I'm deleting the fields, the initialisation loops, the page-one reset and the write in the adapter. I'll keep the page-one `results.clear()`. Other references probably exist, so I'll search for `maxItems` and `checked` across the project. A test should check that after a refresh the rows still show the correct flags, including positions past 500.